Callers of the contact service look up contacts through several different method names for the same two operations. MessageSession uses getContactsByName and getContactByNumber. CallSession and YellowpageSession use findContacts and findContactByNumber. ContactSession and DataModelAdapter use findContactsByName and findContactByNumber. The service should expose one name-based search and one number-based lookup, and every session should call them the same way. The goal is to make the contact lookups consistent and easier to maintain.

MessageSession reaches the contact service through contactOperate in five places. Three of them look up by spoken name with getContactsByName, and two look up by number with getContactByNumber. Each call sits behind a null check on contactOperate that logs through LogHelper.logMissing when the service is missing. Elsewhere the same two operations go by findContacts, findContactsByName and findContactByNumber. The interface is being settled as ContactOperate with searchContacts(String) returning ArrayList and findContact(String) returning ContactInfo. MessageSession therefore has to move to those names, or it stops compiling. I'm only renaming the calls and keeping the behavior as it is. The null guards and the logging stay, and a missing service still leaves infoContact null, so the reply shows only the number. I'm not adding compatibility aliases on the interface, because that would keep the naming split that this work is meant to remove.

The same rename has to happen in CallSession, ContactSession, YellowpageSession and DataModelAdapter. Any class implementing the contact service needs a look too, so its method names match the new interface. The argument types don't change: a name string for the search and a number string for the lookup. A test should pin down a few things. A message reply by number should resolve the name through findContact. A send-by-name should list candidates through searchContacts. A null contactOperate should still produce a result with no contact rather than throwing.